The rating dialog's code is hard to read because its locals and parameters have generic names. The star lookups are findViewById through findViewById5, the views are textView through textView4, imageView and viewGroup, and showRating takes i, i2, i3 and i4, so nothing says which is the rating and which are the icon, title and text resources. Please give them names that say what they hold, without changing behaviour. Nearby classes with the same naming problem should be tidied the same way, so people can review and maintain this screen safely.

Today the dialog's setup looks up five star views. Each result goes through Intrinsics.checkNotNullExpressionValue, is cast to ImageView and stored in an array that becomes this.stars, and every star gets this as its click listener. The setup then shakes the rating bar, hides the submit button with visibility 8, sets its click listener and wires the cancel view. showRating stores the rating, sets the icon image, title and rate text, shows the submit button, replays the shake, lights each star whose index is below this.rating, and labels the button feedback below 4 and Submit otherwise. In onClick the submit branch copies the rating into a local named i: at 4 or more it opens the store page, records hasRated and dismisses, and above 0 it builds the email intent.

None of this is wrong. The trouble is that names such as i2, i3, textView3 and imageViewArr2 make the reader trace every value back to its source. That is risky in the submit branch, where the threshold has to agree with the label set in showRating. I want each name to describe its value: stars and star1 to star5 for the lookups, iconRes, titleRes and textRes for the parameters, iconView, titleView, rateView and submitView for the views, and rating for the value that decides the branch.

I could also restructure the code. The five lookups could become a loop over the ids, and the second null check on this.submitButton and this.stars could go, since those fields were just read. I am leaving the structure as it is so that a reviewer can confirm the change only renames things. Each null check, each throwUninitializedPropertyAccessException call and its property-name string ("eRatingBar", "tvSubmit", "ivRate", "tvTitle", "tvRate", "stars"), and the "findViewById(...)" message all stay exactly the same. Where the code reads a field twice, I keep both reads and name the second one with a 2 suffix, such as submitView2 and stars2.

Shadowing is the edge case to watch. The locals stars, ratingBar and rating, and the parameter rating in showRating, now have the same names as fields. Every field access must keep its explicit this. prefix, especially this.rating = rating and the comparison i < this.rating in the star loop. If this.rating in that comparison became a bare rating it would read the parameter, which has the same value but ties the loop to the wrong variable. Renaming the loop index from i5 to i is only possible because the old parameter i is now rating, so I need to check that nothing else in showRating still uses i. Parameters in Java are passed by position, so the onClick calls such as showRating(5, R.drawable.adv_emoji_4, R.string.rating_title_2, R.string.rating_text_4) need no change.

The same naming problem appears elsewhere, so I am fixing it there too. In FlagViewHolder the lookups become iconView, labelView and layerView. In RestoreDialog and RestoreDoneCoroutine, textView and the lottie and image locals become numberView, lottieView and iconView. In RecoveryAdapter, obj2 becomes item and str becomes fileType in the hash switch, where each equals check must still test the same string. Other files are probably worth a look for the same pattern.

A test should pin down the behaviour the names now describe. Submit starts hidden. Tapping the third star lights stars 0 to 2, dims 3 and 4, and labels the button feedback. Tapping the fourth or fifth star labels it Submit, and submitting then opens the store intent and records hasRated. Submitting with a rating below 4 but above 0 sends the SENDTO intent instead.